The older camera screens don't agree on the names of the shared camera helpers. Each calls text recognition, photo rotate-and-save and the focus frame under its own names, so they can't all build against one set of helpers. This screen should use the same recognition, saving and focus calls as the other camera screens, and capture, saving and tap-to-focus should keep working as before.

Right now this activity sends each captured image to recognition through CameraOcrHelper.recognize with a RecognizeCallback. It saves photos with ImageSaver.save(ImageSaver.resizeBitmap(0, bitmap), path) and starts tap-to-focus with overCameraView.focus. The sibling screens use other names for the same jobs: saveImage, adjustOrientation, resetFocusView. No single helper can satisfy all of them, so I'm settling on one vocabulary that every screen uses. Recognition becomes RecognizeService.recognizeText with a ResultListener. Image handling becomes ImageSaver.rotateBitmap plus saveBitmap. Focus becomes OverCameraView.startFocus, with resetFocus for clearing. I'm renaming the calls rather than keeping alias methods for each old name, because aliases would just keep the drift alive.

Behaviour has to stay the same. The old call here was named resizeBitmap but was passed 0. rotateBitmap treats any multiple of 360 as a no-op and returns the same bitmap, so the saved photo is unchanged. startFocus returns early if a focus is already in progress, and this screen also guards with its own isFocusing flag. The completion override here is onFinished, while another screen overrides onComplete, so the CompletionListener interface still needs a look. The same renames have to reach CameraWritingActivity, CameraActivity4, CropActivity and PhotoWriteActivity. A test should pin down that rotateBitmap(0, b) returns b and that a second startFocus call during focusing is ignored.